The explore development presenter's load methods, and the view callbacks they feed, are named for things they do not load. Several parameters are called accessToken but actually receive a country or language. Every name should say what it fetches or delivers.

Today the presenter contract hides what each call does. loadExploreData fetches the big prize image and loadVideos fetches recent trainings. loadTrainings gets recent media, and the no-argument loadPromoTraining ends in the partner stats view callback. loadUpcomingClassroom, loadBooks and loadNotMissTraining all declare accessToken, yet the fragment passes language or the stored country. The view interface even carries a doc comment warning that types need not match names. So I am renaming both sides together, following the response types: big prize image, recent trainings, recent media, activating the big prize, partner stats, ads, trainings due soon and promo training. The parameter names should state what callers really pass, and the api field loses the misleading name model.

The risky part is loadPromoTraining and showPromoTraining. They keep their names but now mean a different call with a different signature, so the compiler flags stale callers. I will update the impl, the fragment's loadData and its overrides, and the comment that points to showBooks. The null-view guard after refresh() stays as it is. Tests should check that each load method calls the matching api method and forwards the result to the matching view callback.